When a search filter string is longer than the allowed size, it is cut to one character fewer than the limit before it is sent as the "SF1" custom variable. The full allowed length should be kept, so the analytics data is not needlessly missing a character.

In both places where a search filter is reported as the CV_LEVEL_3 "SF1" custom variable, the code checks whether the string is longer than SPLIT_SIZE. If it is, it truncates with substring(0, SPLIT_SIZE - 1). Because substring's end index is exclusive, that keeps only SPLIT_SIZE - 1 characters. The comment says strings longer than SPLIT_SIZE characters are truncated, so this is an off-by-one that drops one character the limit would allow. The fix is to pass SPLIT_SIZE as the end index, which keeps exactly SPLIT_SIZE characters. Strings of length SPLIT_SIZE or shorter take the else branch and stay untouched.

Both methods repeat the same pattern, so both need the same change. Extracting a shared helper is tempting, but a two-spot correction keeps this minimal. A test should send strings of length SPLIT_SIZE, SPLIT_SIZE + 1 and well above it, and check that the recorded value is never longer than SPLIT_SIZE and is exactly SPLIT_SIZE long when truncated.